The app-name lookup in MainActivity fetches the package manager from mContext over and over, though a local packageManager is already in scope and used elsewhere in the same method. Clean this up so the lookup stays consistent and easier to read, with unchanged results.

Right now the method that works out app_name resolves the launcher activity by calling mContext.getPackageManager() directly, then passes a local packageManager into loadLabel. The fallback branch that runs when app_name is empty does the same thing again. It creates its own local m from mContext.getPackageManager() for getPackageInfo and then calls mContext.getPackageManager() a third time inside loadLabel. That gives three separate fetches of the same manager, plus a redundant local, for one lookup.

I'll route every call through the existing packageManager: resolveActivity, getPackageInfo and both loadLabel calls. The extra m local goes away. I'm assuming packageManager is taken from mContext where it is declared. I still need to confirm that, because otherwise this is not behaviour-neutral. The try/catch structure and the TextUtils.isEmpty fallback stay the same. A test should check that app_name matches the launcher label, and that the fallback still yields the application label when the launcher resolution fails.